The download-queue transactions build their episode queries and saves from calls with unclear one-letter names (c, b, a, e, A). That makes the status filters and save logic hard to check. They should read as plain query, update and upsert operations, with the same behaviour as today.

In this transaction, the currently downloading episodes are fetched with `.c(EpisodeEntity.DOWNLOAD_STATUS_KEY.b(2))`. When a slot has to be freed, the last of them is set to status 6 and saved through `it.a(entityDownloading)`. A PAUSE is recorded only if that save returns non-null. The trouble is that `a` means a save on the store here, but in the pause-all and interrupt-all transactions it means "or" between conditions. Nothing in the names tells a reader which one is in play.

I'll use readable names instead: `where`, `eq`, `update`, and `downloadStatusKey` for the key. Comments beside the cryptic calls would drift from the code, so renaming is better. The same pattern sits in the poll, pause, pause-all, interrupt-all and offer-all transactions, so all of them have to change together. The entity and query layer must expose these names, which still needs a look. A test should pin down two things: only status-2 episodes are selected, and the last one becomes 6 and is reported as PAUSE only when `update` returns non-null.